The activities that implement the shared navigation and data callbacks name their parameters inconsistently. In this Dasa screen, onDataRead and saveLastData take a "filename" that is actually the person's data record, and onSwipe's "screen" argument is really a swipe direction code. The names mislead readers about what is passed. They should match what the values are, and be the same across all activities.

In DasaActivity, onDataRead passes its string straight to AstroCore.parsePersonData. So the value is the person's data, not a path, even though it is named filename. saveLastData writes that same string's bytes into the menuFile it opens with a FileOutputStream. That also points to a data record rather than a file name. onSwipe switches on an int where 4 starts PrashnaActivity and 3 goes to AstroTime, and the switch only runs outside ModeZ. Those values are swipe directions, and the comment calling them "Screen 4" and "Screen 3" compounds the confusion. Sibling activities use yet other names for the same parameters: sFilePath, chartData, value, data, pos, chart and pageIndex.

I'm settling on "record" for both string parameters and "direction" for the swipe int in every implementer, so they read alike. I'm also adjusting nearby comments that say "file name", "screen", "position" or "page". This is a rename only. Parameter names aren't part of an override's signature, so callers and the interface contract are unaffected. Behaviour stays the same, including the getBytes() write and the 3/4 switch cases. The interface declaration probably deserves matching names too, which still needs a look. No new test is needed beyond a compile and the existing navigation and reload paths still passing.